The create-account test is harder to read than it needs to be. It finds the create-account page with a hand-written loop and a null check. It runs a separate no-Google-account pass before the real sign-in. It reads the stored user id into a variable only to bind it as a query argument. I want the test to read as one straight path: sign in with the test Google account, then check the stored token, the expiry, the display name and the local user row. The checks on that outcome must stay exactly as strict as they are today.

Right now the test confirms the trail selection and idles. It then walks every fragment in the intro's fragment manager, keeps the one that is a CreateAccountFragment, and asserts it is not null. Next it clicks the first child of sign_in_button_holder with no test account set, idles 500 ms, and asserts that "id" is still -1 and that there is no "authenticationToken". Only after that does it set a GoogleSignInAccount for "Ridge Walker", click again, and wait up to 15000 ms for the intro to finish. Finally it checks the stored values and queries MasterContract.Users with "id=?" and the id it saved earlier.

I'll find the page with a stream filter and findFirst().get(), matching the stream style I'm using in the sync and shape-recorder tests. If the page is missing, the test fails with a NoSuchElementException instead of the named assertion. That is less descriptive, but the failure is still obvious. I'll drop the no-account pass entirely so the test covers only the successful sign-in flow. That pass did cover real behaviour, though, so I probably need to check whether another test still covers the case where nothing is stored and the page stays. For the user query, I'll put the preference value straight into the selection as "id=" plus the long. The value comes from a long, so concatenation is fine. If the id was never stored, -1 matches no row and moveToFirst fails with its message. After these changes assertFalse and assertNotNull are no longer used, so their imports go.

What the test must still pin down stays the same. The token is non-empty, tokenExpiration is later than now, displayname is "Ridge Walker", the user row exists locally, and the intro then moves on to the disclaimer, which the rest of the test goes on to check.